The sign-in screen's view contract asks for mutable child attendance lists in three methods. Callers therefore have to hand over a list the view may change, even though the view only displays it. The contract should accept read-only lists, so callers can pass whatever list they hold.

ISignInView declares updateRecyclerView, updateChildAttendances and setSignInCompletionRecyclerView with a MutableList<ChildAttendance> parameter. Displaying attendances should not need write access, and this type forces the presenter side either to keep a mutable list or to copy one. Widening each parameter to List<ChildAttendance> is the least restrictive choice. Existing callers that pass a MutableList still compile, because MutableList is a subtype of List. Every override also breaks until it takes the new type, and an implementation that mutates the list it receives can no longer do that through the new type.

The implementing fragment or activity has to change its override signatures to match, and I still need to check whether any of those overrides modifies the list in place or passes it on to an adapter that expects a MutableList. If one does, it should copy with toMutableList() rather than cast. The check here is mostly the compiler itself: implementations and callers must still build, and a test could confirm the recycler view shows exactly the attendances it was given.